SecureCardsViewModel relies on an unclear `bo.z_2` type with a method `Y` to wrap the card list. That makes the code hard to read and ties it to a dependency nobody recognises. It should use RxJava 3's Observable directly, with the same card output as today.

The card-list function checks `FeatureToggle.DISPLAY_GIRO_CARD`. When it is on, it wraps `sortCards(cards)` in `z_2.Y(...)`; otherwise it wraps the cards unchanged. `z_2` comes from `bo`, and what `Y` means is unclear. From how it is used, it takes one value and returns a stream, so I read it as the single-value factory. The RxJava 3 equivalent is `Observable.just`. Other files are moving to the same import, mapping `T` to `fromCallable` and `b` to `dispose`, so this file should match them.

I will keep `z_2` as an import alias of `io.reactivex.rxjava3.core.Observable` rather than renaming every reference. That keeps the return types and any other uses in this file untouched. Only the two factory calls change, to `just`. The toggle branch and `sortCards` stay the same. A test should pin down both toggle states. With the toggle on, the stream emits exactly one sorted list and then completes. With it off, it emits the incoming list as-is and then completes.